The login base class and its subclasses use misleading method names. `getRoute` doesn't fetch a route; it is the hook that runs once the user is logged in. `getRouteParams` doesn't return parameters; it hides the phone and code inputs. `createMatchParams` opens the next screen. Rename them so the names say what the methods do, with no change in behaviour.

In `BaseLoginActivity`, the abstract `getRoute` is called when the login button is pressed by an already logged-in user, when a `LoginTask` succeeds, and when a `LoginTask` fails but the account is still logged in. Each subclass uses it for its own post-login step. `CreateCommonOrderActivity` posts an order. `LoginActivity` just closes. The violation and entry-permit screens forward to a confirm page. `getRouteParams` only hides the login inputs and the tip, and `CreateCommonOrderActivity.onOrderError` calls it. None of these names match what the code does, which makes the flow hard to follow. I'm renaming them to `onLoggedIn`, `hideLoginInputs` and, in the two forwarding activities, `openNextPage`.

This is a pure rename. Because the abstract method changes, every subclass override has to change together. The comments that mention `getRoute` need updating too. I still need to search the project for any other subclass or caller of `getRouteParams`. A test should confirm that the same hook still fires on each of the three paths, and that an order error still hides the inputs.